The shared callback class in app.support is called ActionLambda, a generic name that says nothing about what it does. Every call site constructs it around a navigation state or a store. It should be renamed to describe its role, so readers of these screens can tell what the remembered action is without opening the class.

In the Idle branch of ScanNavigation, the ErrorNotice action is remembered per navigation state. When composer.h(navigationState) reports a change, or when the slot is still empty, the code builds a new ActionLambda(navigationState, 1) and stores it with composer.e0. The same class also appears in ComponentsKt, PageScreens and PageLambda2. Those call sites pass an integer selector, such as 0 and 3 through 7, and wrap either a nav or a store. Its generic name hides that most uses are back or navigation actions.

I am renaming the class to NavigatorAction. I am only changing its name, not restructuring its code or splitting the selector into separate classes. That keeps behaviour and the remember/e0 caching logic identical. Here only the import, the constructor call and the nearby comment change, and the selector value stays 1. Every other importer needs the same update, including call sites passing a store, which I still need to check. A compile plus the existing navigation tests should confirm nothing changed behaviourally.